The push service's subscribe thread fails quietly. If opening the connection, creating the channel or starting the consumer throws, the exception is swallowed. The service then keeps a connection object that receives nothing and never tries again, so pushes stop until the process restarts. There is also a race. If the network drops, or disconnect is called while the background thread is still opening its connection, that connection can be stored after the close and left open. A failed subscribe should be logged, cleaned up and retried when the network is available, and a connection that has been shut down must never come back to life.

Right now the subscribe thread inside MQTTConnection assigns `connection = factory.newConnection()` directly. It then creates the channel and calls basicConsume, and its catch block is empty. disconnect() closes `connection` only if it is already set, and then interrupts the thread. So when disconnect() runs before newConnection() returns, it sees null and closes nothing. The thread then stores a live connection that nobody owns. Separately, any exception leaves mConnection pointing at a dead object. That probably stops the reconnect path from ever trying again, because that path looks for an existing connection.

For the race, I want a `closed` flag on MQTTConnection. It should be set under the connection's own monitor in disconnect(), and the thread should check it under that same monitor before publishing the new connection. If it is closed, the thread closes the fresh connection and returns. I prefer this to leaning only on subscribeThread.interrupt(), because newConnection() may not respond to interrupts. Holding the lock across both the check and the assignment is what makes it airtight.

In the catch block I log the failure. Then, synchronized on the service, I tear down and reschedule, but only if mConnection is still this instance. That guard stops a stale thread from killing a newer connection. Rescheduling uses scheduleReconnect(mStartTime) and only happens when isNetworkAvailable(). The connectivity receiver's no-network branch also reads and clears mConnection, so it needs to take the same service lock. Otherwise the two paths could interleave.

Tests should check three things. First, disconnect() during a slow newConnection() leaves no open connection. Second, a thrown subscribe error clears mConnection and schedules a reconnect only when the network is up. Third, a failure from a superseded connection leaves the current one alone.